The start screen harness draws a screen right after one pass of running the app. A screen whose list is filled from a podcast feed fetched over the network shows up empty in the rendered image. The harness should wait until that content has loaded, with a time limit, so the drawing and printed texts show what a user would see.

Today Host.run drives the app's pending work once. StartScreen calls it right after setup and then measures and draws the decor. The feed is fetched on a background thread, so after a single run the RecyclerView's adapter is probably still null or has no items. Whatever draining run does cannot cover work that is still in flight on another thread. I need a loop that calls run, tests a condition, sleeps briefly, and stops when the condition holds or when 10 seconds pass. It returns whether the condition held. That keeps the caller in charge of what "loaded" means, here an adapter with at least one item. Calling run in a fixed loop would either waste time or cut off too soon.

The condition is a BooleanSupplier so StartScreen can pass a lambda. If the sleep is interrupted, I rethrow it as IllegalStateException rather than ignoring it. On timeout the method returns false and the screen is still drawn, so a slow or failing feed gives an empty list instead of a hang. StartScreen also has to serve the feed locally, which the new LocalServer does. It is worth checking that a screen without a recycler view doesn't trip up the await call.